In CartDonationDetailFragment, the helper that loads the product cover image into an ImageView is named `loadImage1`. The name says nothing about its purpose. It should have a descriptive name so that readers can see what it loads. Its behaviour should not change.

Today `loadImage1` takes an ImageView, a url and a masjidUrl. It uses Glide to load the url with some request options applied. It is annotated with `@SuppressLint("CheckResult")`. Its caller builds the product cover URL from `productData?.cover` and the masjid image URL from `productResponse?.masjid?.image`, both prefixed through `addBaseUrl`, and passes `binding.productCover` as the view. The "1" suffix hints at some other variant, but no such variant exists in this class. The name only makes readers open the body to learn its job.

I rename it to `loadProductCover` because it only ever fills the product cover view. I keep the parameters and body as they are. I update the single call site here as well. It is public, so other references may exist elsewhere in the project; that still needs a look, and a project-wide search will confirm it. No tests are needed for a pure rename. Compiling is enough to catch a missed reference.